On the recipe details screen, the front capsule carousel can show the same capsule more than once at a time, for example when no capsule was picked and the recommended one is offered. Each capsule should appear once, with the next sliding in as the user scrolls.

Today `onCreateViewHolder` in the front capsule adapter creates a bare `TextView` with no layout params. RecyclerView then falls back to the layout manager's default params, probably wrap-content. Narrow capsule labels therefore fit several to the carousel's width. If the carousel repeats its items, which is likely given the symptom, a single capsule is drawn twice side by side. I could try to stop the repetition in the adapter's item count or the layout manager. But the intended look is one capsule per page, so the simplest fix is to size each item to the carousel itself. I will give the `TextView` `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The next capsule then only appears by scrolling, and the view holder needs no other change.

A test should open recipe details with no capsule picked and count the views whose text is exactly "Ristretto". It should wait until at least one appears, then assert the count is 1.